The cover image component and the code around it read fields on the video player params whose names are unclear (A0P, A0f, A0J). It also casts the plugin to a base class with vaguely named fields (showOnCompletion, hideRequested). That makes the conditions hard to follow: when the cover's load listener is attached, when a cover is hidden for already-cached playback, and when validation or texture views kick in. I want these reads to use descriptive names for the video id, the sponsored flag and the tracking codes, and clearer names for the cover-image plugin state. Behaviour must stay exactly the same.

The component does three things today. For the stories origin it sets the plugin's showOnCompletion to the inverse of isRecycled. It attaches a CoverImageLoadListener only when isCoverImageLoadListenerEnabled is on and A0f is set on the params, reading the stats entry for A0P and the origin. When checkCoverImageAutoplay is on, it looks up the PluginRequest for A0P and sets hideRequested if that request's cache key has cached playback. The logic is fine. The trouble is that A0P and A0f say nothing. The comments already have to explain them as "A0f is set", which tells a reader nothing about what is being checked.

I'm renaming rather than wrapping the fields in accessors or adding comments. The same params fields are read in the player component, the CTA endscreen plugin and the cover image spec. A helper layer in one place would leave every other reader still on the opaque names. So A0P becomes videoId, A0f becomes isSponsored and A0J becomes trackingCodes, on the params type and at every use. The casts move to CoverImagePlugin2, whose fields are showCoverImageOnCompletion, controllerListener, coverImage and forceHideCoverImage. I still need to check that this is the class the plugin instances actually are, so the casts cannot fail. The comments that mention A0f or A0P are updated in the same pass. The note that nothing here ever clears the hide mark stays as it is; I'm not changing that.

Other files need the same renames, and probably more than I've listed. Anything still using the old names will fail to compile, so the build will flag any reader I miss. Tests should show behaviour is unchanged. In stories, show-on-completion should equal the inverse of isRecycled. The listener should appear only when the flag is on and the video is sponsored. The force-hide mark should be set only when the cache key is non-null and its playback is cached.